The settings screen's recomposition wrapper refers to classes and helpers by short, unclear names such as `o`, `p_2.b0`, `functions.Function2` and `lang.Unit`. Those names don't match the real Kotlin and Compose runtime API, so the code is hard to read and hard to build against. It should use the standard Kotlin and Compose names so it reads correctly and matches the other recomposition wrappers.

Today `SettingsContentWrapper` implements `Function2` from `functions` and imports `Unit` from `lang`. In `invoke` it casts the first argument to `androidx.compose.runtime.o` and passes both change masks through `p_2.b0`. The first mask gets bit 0 set (`this.changed | 1`) and the second goes through as captured. It then calls `AppUtilsKt.SettingsScreen` with all captured arguments, the composer and the two masks. The unclear names are the only problem here. Going by their use, `o` is the `Composer` and `b0` is the changed-flags updater, and the sibling wrappers are getting the same renames.

My plan is to switch the imports to `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.Unit`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. The cast becomes `Composer`, and each `p_2.b0` call becomes `RecomposeScopeImplKt.updateChangedFlags`. I'm keeping this a rename only. The `| 1` on the first mask, leaving the second mask as captured, and the argument order to `SettingsScreen` all stay the same, so a forced recompose behaves exactly as before. I could rewrite the wrapper as a lambda, but that would change its shape compared with the other wrappers. The remaining parts of the file still need a look for leftover short names such as a `Unit` return. A test should check that recomposition calls `SettingsScreen` with the same arguments and with bit 0 set on the first flag.